The app is moving off its old in-house media picker onto the PictureSelector library. MyPoliticalListActivity still implements the old picker's selection-listener interface and callback type. That keeps it tied to the picker being retired, so it needs to follow the other activities onto the library's bridge callback.

Right now MyPoliticalListActivity imports picker.MediaSelectListener and picker.PickerResult. It implements MediaSelectListener with an empty onSelectFinish(PickerResult.PickedMedia). HomeActivityNew, PersonalInfoActivity and LinkNewsDetailActivity are switching to com.luck.picture.lib.basic.IBridgePictureBehavior with onSelectFinish(PictureCommonFragment.SelectorResult). This activity is probably one of the remaining holders of the old interface, so it has to switch the same way or it keeps depending on the old picker package.

The change is mechanical. I swap both imports, change the implements clause, and retype the override's parameter. The body stays empty because this page does nothing with a selection result, so there is no field mapping to get right (elsewhere mResultData replaces mediaPath/data). I still need to check whether anything else in the class references the old picker types. A compile check is the real test. A runtime test would at most confirm the activity still opens and that any picker launched from it returns without crashing.